In the order adapter's selection click handling, the code that refreshes the checked state for screen readers casts the holder to ViewHolder at each call, even though it is used as that type throughout. I want these calls simplified so the handler reads cleanly, with identical accessibility behaviour.

After the selection state changes, the handler announces the status text via announceForAccessibility. It then calls setSelectionToggleAccessibility twice, once for itemView and once for iv_check. Both calls pass finalGoodsText and dataBean.isCheck(), and both wrap viewHolder in an explicit (ViewHolder) cast. Just below, iNumListener.selectAllCalcCount() runs if a listener is set. The casts are noise. Dropping them only compiles if viewHolder is already typed as ViewHolder where the click listener captures it. That is probably true, or the declaration gets tightened alongside this, so I still need to confirm the declared type in the enclosing bind method.

I am not moving the calls into a helper or restructuring the listener. The goal is only to remove the casts without touching behaviour. The same views, label text and checked flag still go to the utility, in the same order relative to the announcement and the count recalculation. A test should check that toggling an item leaves both itemView and iv_check reporting the updated checked state to accessibility services.